Activity result handling across the app compares against and sets bare integers (-1 and 0) instead of the named RESULT_OK and RESULT_CANCELED codes. Readers have to remember what the numbers mean, and comments keep restating them. The goal is for the intent of each check to be clear from the code, with behavior unchanged.

In AppoidActivity, onActivityResult returns early when resultCode is not -1, and onCreate calls setResult(0) so the default result is cancelled. These literals are Activity.RESULT_OK and Activity.RESULT_CANCELED. The nearby comments already say "RESULT_OK" and "RESULT_CANCELED", so the code and comments read differently. Because AppoidActivity extends AmbientActivity, which is probably an Activity subclass, it can use the inherited constants without qualification or a new import. The same switch is being made in the other activities and helpers. Classes that are not activities, like ClickHandler2 and ProviderChooserController$Ui, need Activity imported and the constants qualified.

The constants have the same values, so nothing should behave differently. A request code other than 0 is still logged and dropped, and a non-OK result still returns early. I'm leaving the requestCode != 0 check as it is, because it has no framework constant. A test only needs to confirm two things: a RESULT_OK result with request code 0 is still handled, and a fresh activity still reports RESULT_CANCELED.